The downloads screen tests in DownloadsActivityTest repeat the same setup again and again. Several tests open DownloadsActivity, pump the start support loop, find the content_list RecyclerView, and measure and lay it out by hand. Several others fetch a signed download link for the sample movie with the same polling loop. These copies make the tests long and easy to let drift apart. I want each of those chores written once and reused, so the tests read as what they check. What the tests exercise and assert stays exactly the same.

Right now DownloadsActivityTest repeats one block of four lines in many tests. It builds DownloadsActivity through Robolectric with setup().get(), runs StartSupport.run(500), looks up the RecyclerView with id content_list, then calls measure(0, 0) and layout(0, 0, 1080, 1920) so findViewHolderForAdapterPosition returns real rows. The tests that use it are workerStoresSignedVideoThenListPlaysAndDeletes, the series-card test, runningWorkerShowsItsProgressInTheList's neighbours, and the private helper that saves a single movie and returns its row. A second block also appears twice, in workerStoresSignedVideoThenListPlaysAndDeletes and runningWorkerShowsItsProgressInTheList. It declares a nullable signed string, asks TokenManager.getSignedDownloadUrl for "/movie/900001.mp4", and loops StartSupport.run(200) until the callback fills it in.

Nothing here is broken. The need is upkeep. Each copy carries the same magic layout size and wait times, so a change to any of them means editing every test, and it is easy to miss one.

I'll add two private helpers inside the test class. openList() returns the activity and the laid-out list as a Pair, so callers can destructure it as (activity, list) or (downloads, list) and keep their existing local names. signedMovieUrl() hides the polling loop and returns a non-null String. I return a Pair instead of only the list because several tests still need the activity for later steps such as clicks or checking started intents, and the row-returning helper also returns the activity.

runningWorkerShowsItsProgressInTheList builds the activity itself without the 500 ms run or the layout step, before it enqueues the worker. I leave that call as it is, because moving it to openList would change the ordering and timing the test depends on. Only its signed-URL fetch moves to the helper.

The polling in signedMovieUrl keeps the old behaviour. It still spins until the success callback fires, and the error callback is still empty, so a failed signing call hangs the test just as it does today. I'm not changing that here, because this is a pure refactor. The helper reads the captured var after the loop with !!, which is the same assumption the inline code made.

Other test classes get the same kind of cleanup. PlayerChannelActivityTest repeats the referred-viewer Firestore setup, and there a helper returning the watch_daily DocumentReference fits, because one test writes to it afterwards. A ChannelAdminActivityTest step also stops ticking cb_isAvailable. That is probably related to a change elsewhere, and I'll check it on its own. For these tests, success means every existing assertion passes unchanged: the row titles, the "2 temp • 3 eps" summary, play and delete behaviour, and the progress display. The refactor must not change what the tests observe.